The view-binding classes for our tabbed product screens look up their views through a mix of helpers. Some use the project-local ViewFinder, and others use helpers with unclear names. GoodsLowListActivity's binding still goes through ViewFinder. It should use Butter Knife's own required-view lookup like the rest, so that all bindings behave and read the same way when a view is missing.

Right now GoodsLowListActivity_ViewBinding imports binding.ViewFinder and assigns viewPage, centerTabLayout and navigationLayout by calling ViewFinder.findViewAsType with the source view, the id, a "field '…'" description and the expected class. The problem is not a crash. It is inconsistency. Sibling bindings such as JingDongProductActivity, DiscountDoubleActivity, CrazyRankingActivity and DayHalfActivity use the same ViewFinder. VideoProductActivity uses c_2.c, and DYinChoicenessProductActivity uses Utils.c. So the same lookup is spread across differently named entry points. I'm standardising on butterknife.internal.Utils.findRequiredViewAsType, which is the helper an Unbinder-based binding normally calls. It keeps the same argument order, so every call keeps its id, field description and class untouched. I'm not adding another local shim.

For this file that means swapping the import and the three calls, and I'll do the same across the other bindings. The required-view lookup presumably throws, naming the field, when a view is absent or has the wrong type. I should check ViewFinder's existing failure behaviour so that a layout that used to tolerate a missing view doesn't start failing. I also need to confirm the Butter Knife dependency is on the classpath. A test that inflates each activity's layout should show every bound field ending up non-null and of the declared type.